The transaction list screen has many local variables whose names do not say what they hold. Several cursors are called cursorPlaceholder, cursorPlaceholder4, cursorPlaceholder6 and cursorPlaceholder7, one int is placeholder5, the cancelled-bills switch is bcSwitch, and the cursor that reads the customer address is called customerName. Reading the onCreate flow and its listeners means tracing each query to learn what a variable means. I want these locals named for what they carry, so the screen can be read and changed safely. Nothing the user sees should change.

This is a readability pass over the activity's local variables. It should not change behaviour. Most of the bad names follow the same pattern: a Cursor is opened from a dbHelper query, drained in a moveToNext loop into a typed local, then closed. The cursor's name says nothing about the query. In onCreate, cursorPlaceholder4 comes from getCompanyId(session.getEmail()) and feeds salesRepMasterUserId. In the trade route listener, cursorPlaceholder6 reads getTradeRouteCode2. In the sales rep listener, cursorPlaceholder7 reads getCodeMasterIdsByType for "DEFAULT REP CODE", and a second cursorPlaceholder6 reads getRegisterName with type 13. In the text watcher and the outstanding tap handler, two separate cursorPlaceholder locals read the company id and the register id.

I'll name each cursor after the value it fills: cursorSalesRepMasterUserId, cursorTradeRouteCode2, cursorDefaultRepCodeMaster, cursorSalesRepName, cursorApplicableMasterUserId and cursorCustomerId. placeholder5 holds the id returned by getUserIdByMasterUser(session.getModUser()), so modUserId fits. It is passed to getRegisterCodesByRep when no default rep is found, and that call site has to follow the rename. bcSwitch is the view for swListCancelledBills, so cancelledBillsSwitch reads better; its setOnCheckedChangeListener call changes with it. The worst case is customerName: it is the result of getRegisterAddress and fills regAddress, which is actively misleading next to customerUnicodeName. It becomes customerAddress, including its close() call.

I considered folding the repeated open-loop-close pattern into a helper that returns the first column. The code invites that, since the same shape appears many times. But that changes structure and how cursors are handled. A pure rename is easier to review and cannot alter which row wins: every loop keeps the last row's value, and an empty result keeps the value held before the loop. I'm leaving that as is. In onBackPressed I'll merge the split declaration and assignment of myIntent into one statement, which is the same kind of cleanup.

Scope is what matters for correctness. Each renamed local lives inside its own method or anonymous listener, so there should be no shadowing. The two old cursorPlaceholder6 declarations sat in different listeners and now get distinct names anyway. I need to catch every use of each old name, especially the close() calls and the loop bodies. A missed one would either fail to compile or, worse, close the wrong cursor if two names collided in one scope. None do after the renames. The fields customerOutstandingLabel, salesRepLabel and cashCustomerSwitch are untouched. Some comments in the listeners mention the data, not the variable names, so they stay accurate.

Nothing outside this file refers to these locals, and no other file needs to change. The string constants "DEFAULT REP CODE", "Trade Route" and "Sales Representative" and the register type argument 13 stay exactly as they are.

For verification, the build compiling is the main check. Beyond that, a behavioural test should confirm unchanged results: the address label still shows the register address, the default sales rep still falls back to getRegisterCodesByRep with the mod user id, and the trade route and rep labels still show their captions when the query is empty. The cancelled-bills switch should still reload the list, the outstanding tap should still pass CUS_ID to CreditInvoicesActivity, and back should still open the dashboard.